When the third face-registration result comes back null, the app still saves the three registration buffers ("RegisteredImage1" to "RegisteredImage3") and a fresh "EmpAttSyncDate" to preferences, whatever those buffers hold. A failed registration can therefore overwrite good stored data with incomplete data. The same happens in the sub-modules flow. The wanted behaviour is that a null third result only closes the progress dialog and stores nothing. Separately, the stream opened to read EXIF orientation from a picked gallery photo is never closed, and it should be.

In the result callback, the branch for a null third result dismisses the progress dialog when it is showing and the activity is not finishing. It then opens the "SCHOOL_EDU_ATT_GCM" preferences and writes encrypted strings of valuesBuffer, valuesBufferTwo and valuesBufferThree plus a timestamp. Its own comment says it saves "whatever they hold, just like an unknown payload". That is the fault: a null result means registration did not finish, so the buffers may be stale or empty, yet they get persisted and the sync date moves forward. I could try to guard the save by checking each buffer. That would still persist a registration the recognizer never confirmed, so I will keep the dialog dismissal and drop the save entirely. I will also rewrite the comment to state the new behaviour. The unknown-payload path that the comment compared against is a separate case, and I am leaving it alone. The sub-modules flow in the ResultDispatcher class has the same save, using firstValues, secondValues and thirdValues, and it needs the same treatment so both screens behave alike.

In the gallery-image path, openInputStream feeds an ExifInterface but the stream is never closed. I will wrap the construction in try/finally and close the stream when it is non-null. The EXIF data is read inside the ExifInterface constructor, so ei can be used afterwards. If the constructor throws, the stream still closes and the exception carries on as before.

A test should drive a null third result with prefilled buffers. It should assert the dialog is dismissed and that none of the three RegisteredImage keys or EmpAttSyncDate change. Another test should check that the picked-image stream is closed after orientation is read.